The rating-dialog test in MainActivityTest picks its star count by setting the RatingBar's value directly from code. That is not how a user picks a rating, so the test may pass or fail for reasons that never happen on a real device. It should choose the stars the way a person does, by tapping on the bar, and then press "rate now" as before.

Today the test waits out the stars' intro animation, which ends on 0, and then calls setRating(stars) on R.id.rating_bar before clicking btn_rate_now. A programmatic setRating probably reaches listeners with fromUser set to false, so any handling that counts only a user's own pick is skipped or behaves differently. I could mock the listener or call it by hand, but that ties the test to internal wiring. Sending real touch events exercises the same path a finger does.

I want one ACTION_DOWN and one ACTION_UP at the same point, so the bar sees a full tap and finishes its tracking. For x I take bar.getWidth() * (stars - 0.2f) / 5. That lands inside the target star, just short of its right edge, so step rounding should settle on that star and not the next one. y is 1, just inside the top. This relies on the bar already having a non-zero width after the dialog is shown and the looper is idled, which I should confirm. The test still has to end with the dialog dismissed once rate-now is pressed.